"Save and exit" on the draft edit screen does its own partial save instead of the same save that the title bar's save button runs, so the two can disagree on what gets stored. Save-and-exit should store the draft exactly as the regular save does, then close the screen.

Right now the EVENT_SAVE_AND_EXIT handler sets mType to 2 and reads m_title, m_feel and m_tip from the edit fields itself. It then either calls saveImages(pathPhoto, positionPhoto) when m_effectPath is empty, or uploads the effect picture with uploadPicApi. That is a hand-copied version of saveDraft's ordering. Any check or step that saveDraft has and this copy lacks is skipped, and the two paths can drift apart as saveDraft changes. The cleanest fix is to call saveDraft() directly and keep mType = 2 as the marker, so the draft-update response (138) closes the screen. I won't patch the copy to match, because that keeps the duplication.

One thing needs care. saveDraft is called before mType is set. That only works if saveDraft's upload work finishes asynchronously and its callbacks read mType later. I also need to confirm that saveDraft does not set mType itself. GeneralUploadActivity has the same duplication and gets the same change. A test should check that save-and-exit and plain save send identical uploads, and that only save-and-exit closes the screen.